The dimension traveler mob's class, like the other generated mob classes, carries casts that add nothing. It casts its custom renderer to RenderLivingBase before passing it to the held-item and armour layers, and it casts registry lookups to SoundEvent in the three sound getters. These make the code harder to read, and the class imports RenderLivingBase only for that cast. Please drop the redundant casts and the import that exists only for them. How the mob renders and what its sound methods return must not change.

Today `registerRenderers` builds `customRender` as an anonymous renderer and passes it to `new LayerHeldItem(...)` and to an anonymous `LayerBipedArmor(...)`, each time with an explicit `(RenderLivingBase)` cast. That cast is the class's only use of `RenderLivingBase`, so its import goes with it. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The registry is probably generically typed, so the lookup already returns `SoundEvent` and the cast is noise. I'll confirm against the registry's declaration.

The fix is to delete the casts and leave every call and argument as it is. For the layer constructors this only compiles if `customRender`'s static type is already a `RenderLivingBase` subtype. I need to check the declaration, since I'm also removing the import. If it is declared as `RenderLivingBase`, the import has to stay. Where the cast is doing real narrowing, I'd rather leave it than change the variable's declared type. The armour layer's `func_177177_a` override, which installs plain `ModelBiped` models, stays untouched.

Behaviour should be identical. Casting does nothing to a null, so the sound getters still return whatever the lookup gives, possibly null, exactly as before. Sibling mob classes have the same pattern and need the same cleanup so they stay consistent. The real check is that the project compiles with no new unchecked or raw-type warnings, and that the mob still renders with held items and biped armour.